Several practice and video screens use throwaway local names such as userDto1, count2 and eventItem1/eventItem2, which say nothing about what they hold. They make report-error and progress code hard to read and easy to misuse. The request is to give these locals descriptive names across the affected files, with no change in behaviour, so future maintainers can follow the code at a glance.

In the report-error dialog of PracticeQuestionFragment, the user DTO is read fresh from preferences through viewModel.getUserDtoFromPref() into a local called userDto1. That local then feeds gradeId (falling back to 3), tenantId and userId when ReportErrorPracticeQuestions is built. The "1" suffix suggests a second copy somewhere and hides the real point, which the comment already states: this is the current value, read when the dialog opens and independent of the userDto captured in onViewCreated. I will call it currentUserDto and update its three uses. I won't merge it with the onViewCreated value, because that would change when preferences are read.

The same cleanup covers the other files. eventItem1/eventItem2 become examId/gradeId in both practice actions. count2 becomes correctCount in the progress calculation. The view model methods setScreenName1 and getUserDto1 get names that describe what they do, and every caller needs updating. The fallbacks, argument order and values built stay as they are, so there is no new behaviour to test. A successful compile plus the existing report-dialog and progress flows is enough to check it.